The profile detail screen gets its interstitial ad straight from a session manager's `interstitialController` field. Ad access is moving to a central holder, so this screen should get its interstitial the same way. That keeps the pending-check and load-or-show behaviour consistent with the rest of the app.

Right now ProfileDetailActivity reads `AdSessionManager.interstitialController` twice. First it sets a pending check built from a `LifecycleHolder`, which passes only while the lifecycle is at least RESUMED. Then it calls `loadOrShowAd(lifecycle)`. Both calls are null-safe, so if no controller exists the screen just skips the ad. I'm switching both call sites to the accessor `AdHolders.interstitialAd()` and updating the import. I'll keep the `?.` chaining because the accessor probably still returns a nullable instance. The RESUMED condition and the order of the two calls stay exactly as they are.

The accessor is called twice. I still need to check that it returns the same instance each time. If it doesn't, the pending check would go on one object and the load would run on another. Other activities that still use `AdSessionManager` probably need the same switch, and that needs a check across the project. A test should confirm that the screen sets the pending check on the same instance it then loads or shows. It should also confirm that the ad is shown only once the activity is resumed, and that nothing crashes when no interstitial is available.